IconToast and other classes across the gntutils and wsutils libraries find their drawables, layouts and view IDs through a hand-maintained AppResources holder rather than the standard generated R class. That indirection has to be kept in sync by hand. Resource lookups should go straight to the library's own R class, with the same icons and behaviour as now.

IconToast picks one of two drawables depending on success and loads it through Picasso. It resizes the image to a size converted with AppUtils.convertPixelsToDp(SIZE), and in the second variant it also rotates by the message value. The icon IDs now come from AppResources.Drawables.icon_ok and AppResources.Drawables.ic_icon_error. I want each reference to point directly at the generated R.drawable constant of the same name in com.ixlelio.gntutils. That means swapping the import and the four load calls, and leaving the resize, rotate and into calls untouched. Keeping the names identical means nothing else in the class needs to change.

This is one piece of a project-wide move away from AppResources. Other files follow the same pattern: wsutils fragments move to R.layout and R.id, and AnimationUtils2 and WSKioskService move to R.drawable. Remaining users of AppResources still need a search, because the holder can only go once nothing references it. To check it, I'd confirm that success and failure toasts still show the ok and error icons at the expected size and rotation.